Resetting a password should only succeed with a verification code that was actually sent, and only for the phone number it was sent to. Today a reset with a blank code goes through when no code was ever requested. A code sent to one number is also accepted after the phone field is changed to another number.

When the user asks for a code, the activity builds a random `result`, stores it in `verificationCode` and texts it to `ph`. On submit, the only check on the code is `verification_input.equals(verificationCode)`. `verificationCode` starts as an empty string. So if no code was ever requested and the input is left blank, the two strings match and the reset continues. Nothing records which number the code went to. A user can get a code for one number, then edit the phone field to another number and submit, and the code still matches.

I'll record the number as `verificationPhone` at the same moment the code is generated. On submit I'll refuse with "验证码错误" when `verificationCode` is still empty, when the input differs from it, or when `ph` differs from `verificationPhone`. I could instead clear the code whenever the phone field changes, but that needs a text listener and more state to keep in sync. Comparing against the stored number at submit time is smaller and covers the same case.

Tests should pin two things. A submit with no code sent gets the error toast. A code obtained while a different number was entered is probably rejected once the number is switched to the registered one.